Several screens each carry their own copy of a tabbed fragment pager adapter that does the same job. Today's leaves uses LeavesPagerAdapter, while card records and exercise ranking use ExerciseRankPagerAdapter. Consolidate so these tabbed screens share one pager adapter, making tab paging behave consistently and easier to maintain.

TodayLeavesActivity builds three fragments: two LeavesListFragment instances for statuses 1 and 0, plus a LeavesStatisticsFragment. It hands them to LeavesPagerAdapter with the arguments in the order fragments, then titles. CardRecordActivity and ExerciseRankActivity do the same thing with ExerciseRankPagerAdapter, but pass titles before fragments. The project already has TopicCirclePagerAdapter in the topic module, and it probably does the same work: fragment pages with titles taken from a string array. So I'll point all three screens at it rather than keep parallel copies or promote one of the others.

The main trap is argument order. TopicCirclePagerAdapter takes the manager, then titles, then fragments, the reverse of LeavesPagerAdapter, so the leaves call must swap them. The offscreen limit of 2 stays as it is. I still need to check that TopicCirclePagerAdapter returns titles by position and does not keep state tied to topic screens. Once nothing references the old adapters, they can probably be deleted. A quick check should confirm each leaves tab shows the right title and fragment.